The future's atomic helpers extend a base class named `android.support.v4.media.session.b_2`, which has nothing to do with futures. They override single-letter methods c, d, e, p and q. Anyone reading `AsyncUtil` or its tests has to guess what each call does. The helper hierarchy should use descriptive names that live in the `app.future` package, so the compare-and-set and store operations are clear where they are called.

Right now `SynchronizedAtomicHelper` and `ReflectionAtomicHelper` both extend `b_2` from an unrelated media-session package. `AsyncUtil.ATOMIC_HELPER` is typed as `b_2`. Going by their bodies, c, d and e compare-and-set a future's listeners, value and waiters, and p and q store a waiter's next and thread fields. The synchronized helper locks the future itself for each CAS and does plain stores for p and q. The reflection helper uses field updaters with lazySet. None of this is readable from the call sites. I'll bring in an `app.future.AtomicHelper` base and rename the five operations to compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setWaiterNext and setWaiterThread. I'll keep the behaviour of each body unchanged.

Both subclasses, the static field type, every call in `AsyncUtil` and the test's `b_2` usages have to move together, or the build breaks. The `b_2` imports go too. The base's own methods forward to `ATOMIC_HELPER`, and both helpers override all five, so that forwarding is never reached through them. Other users of `b_2` or of the old letter names probably exist elsewhere and still need a search. The existing test already runs set, get and listener dispatch through both helpers. After the rename it should still check that the chosen default is a `ReflectionAtomicHelper`, and that a set from another thread wakes a blocked get and runs the listener, whichever helper is swapped in.